On the VIP detail list, recycled rows misbehave. A row can show repurchase pages that belong to a different item, or show none at all. Resetting a row's tabs during bind can fire the old item's tab handler. After a refresh back to page one, stale pager data from the previous list lingers. Each row should show only its own item's content and tabs, including after a refresh.

In the row bind, each item that has `getFeedback_type() == 1` shows the radio group, and under the first tab it shows either the repurchase ViewPager or the empty view. Pager adapters are probably cached in `adaMap` so that each item keeps its pages. When a row is recycled, its ViewPager still holds the adapter from the earlier bind. The old adapter's page views can stay attached to that pager, so the same pages cannot be placed in another row. Type 2 rows and other values never touch the pager at all. My fix is to detach the pager's adapter with `setAdapter(null)` at the start of every bind, before any branch runs. That gives one place for the detach, which covers every type, and I avoid repeating it in each branch. Building a fresh adapter on each bind would throw away the cache, so I keep `adaMap`.

The tab reset has a related problem. `rg.check(R.id.rb1)` runs while the previous item's `OnCheckedChangeListener` is still attached, so the reset fires that stale handler against the old item. I clear the listener before `check` and attach the new one after it. Finally, on `getPageIndex() == 1` I clear `adaMap` along with `taskList`. Cached adapters are probably keyed per item or index, so after a refresh the old entries would be reused for new items. A test should scroll until rows are recycled across types 1 and 2, switch tabs, and refresh. It should then check that each row shows its own item's pages and that the tab reset triggers no handler.